The purchase booking screen can crash in three places. A failed server result that carries no error messages breaks the error dialog. The NFC card-reading prompt fails when the pending intent was never set up. And a card chosen in the payment view is not kept by the activity, so later payment steps may see stale or missing card data. All three should be handled without crashing.

When the server result reports failure, the activity takes its message list straight from serverResult.getErrorMsg(). The existing comment says an empty list still gets a generic title. If the getter returns null rather than an empty list, though, the loop over messages probably throws. I'll fall back to an empty ArrayList, which sends a null list through the path that is already meant for an empty one, so the dialog is never blank. That seems better than adding a separate null branch. In the card-info method, the freshly built creditCard goes to mPaymentMethodsView and then updateCreditCardInfoBreakdown() runs, but the activity's own creditCard field is never assigned. Any code reading this.creditCard probably sees an old or null value, so I'll assign the field before updating the view.

For NFC, enableForegroundDispatch is called whenever NFC was activated and the adapter exists, even if mPendingIntent was never created, and that probably throws. I'll add mPendingIntent to the guard. I still need to check that the else branch's toast also covers this new case. Tests should cover a failed result with a null message list, the card field being set after card info is applied, and the NFC prompt with a null pending intent.